The Android preparation tool keeps its parsed command-line settings in a static map named with a single letter, and looks up path-valued settings through a one-letter helper. Across the manifest merging, source copying, framework stub building and aapt invocation code, those names are hard to read and easy to confuse with the short local variables around them, such as the process handles. I want the settings map and the path lookup helper to have descriptive names so the code reads clearly. Behaviour, option keys, defaults and error messages must stay exactly the same.

Right now `main` splits each argument at its first `=` and stores the key and value in the static map `a`. Everything else reads settings from that map. `p(key)` turns a key into an absolute, normalized `Path`, or returns null when the key is absent. The map and the helper are used in many places: `main`, `mergedManifest` for `rPackage`, `minSdk` and `targetSdk`, `copySources` for `src`, `srcOut` and `excludes`, `buildFrameworkStub` and `run` for `aapt` and `verbose`, and the aapt argument assembly for `res`, `assets`, `genDir`, `apk` and the rest.

The trouble is readability. `a` says nothing about what it holds. `p` is a bad name for a helper in a file where `buildFrameworkStub` and `run` both declare a local `Process p`. Java keeps method and variable names apart, so this compiles. Still, `p("framework")` and `p.getInputStream()` look like they involve the same thing when they don't. I'll rename the map to `options` and the helper to `path`. These names describe what each one is and leave the local process variables alone.

I could replace the map with a typed settings class that has one field per key. That would fix more than the names, but it would be a much bigger change. The keys are free-form today. Defaults are given where each key is used, through `getOrDefault`. Presence checks like `options.containsKey("assets")` and the null return from the path helper carry meaning: `copySources` quietly returns when `src` or `srcOut` is missing. A typed class would have to reproduce all of that, and the risk is not worth it when the only problem is the naming. A plain rename keeps the semantics identical by construction.

Because this is meant to change nothing, the edge cases are the existing behaviours that must survive untouched. Values that contain `=` still work, because the split uses the first `indexOf('=')`. An argument with no `=` still fails in `substring` as it does now. Missing path keys still give null. The defaults stay as they are: `29` for `frameworkApi`, `21`/`35` for the SDK levels, and `aapt` for the binary. The `rPackage` exception text stays the same. The one new risk in a rename is shadowing. A local variable or parameter named `options` would hide the field. A local named `path` would not clash with a method call, but it would hurt readability again. I need to check the method bodies I don't touch directly, such as the macro collection and library extraction code, for locals with those names before I commit.

Every use of the map and the helper in this file has to move to the new names. Since nothing can still refer to the old names, the compiler will catch any I miss. The static map is package-visible, so I should also check whether any other class reads `AndroidPrep.a` or calls `AndroidPrep.p`. That is unlikely for a tool run from `main`, but worth confirming.

A test should show that behaviour is unchanged. Running the tool with a fixed set of arguments before and after should give the same generated R sources, resource APK and merged manifest. It should still fail with the same message when the manifest has no package and `rPackage` is missing. Leaving out `src` should still skip the source copy without error. Turning on `verbose` should still echo the aapt command lines.